When the server accepts a level-up but its reply carries no level, the level-up screen just sits there: nothing closes and nothing is reported. The screen should treat a missing level like any other failure, reporting it and closing, so the player is never left stuck.

Today the callback's onData in LevelUpgradeActivity drops a null LevelUpResultModel before it ever looks up the activity. So onLevelUpResult never runs for an empty reply, and no dismissal or navigation happens. The refused case already gives a toast and returns to MainActivity, so the empty reply is the only outcome that leaves the screen hanging. I will remove the null check in the callback and pass null through to onLevelUpResult, which then reports it. That keeps the decision inside the activity's existing result handling and avoids a second failure path inside the callback. The weak-reference lookup and the try/catch that prints exceptions stay. onLevelUpResult probably still needs a look to confirm it handles null without throwing.

In LevelUpTest, I will extend refusedLevelUpAndUnlockSayWhy. It will stub /fight/user-upgrade to return null and start LevelUpgradeActivity. Then it will wait until the activity is finishing, which pins down that an empty reply closes the screen.